The model classes annotate their JSON keys with an in-house ApiField annotation, and it is imported from several different packages: serialization, app.serialization, json and app.json. The wallet TransactionResponse is one of these. The models should use Gson's standard field-naming annotation instead, so that one consistent, well-supported mechanism maps server keys like "created_at" and "id" onto the Java fields.

TransactionResponse maps server keys through ApiField from the serialization package. Some of those keys differ from the field names: "id" goes to transactionId and "created_at" goes to createdAt. Other models import an annotation of the same name from app.serialization, json and app.json, so key mapping depends on which copy a class happens to use and on whatever code reads it. Gson's SerializedName does the same job and Gson honours it directly. I'll replace the import and every annotation with SerializedName and keep each key string exactly as it is. The fields themselves stay unchanged: boxed Integer and Double for the nullable values, a primitive boolean for isResponseEmpty, and the TransactionType enum for txnType. The nested types UserProfile, OrganizationAccount, WalletEntry and OrganizationResponse still need checking, to make sure they have moved too.

The same swap has to happen across all the models that use ApiField, as a single sweep. Comments that mention ApiField need updating as well. For example, the notes about isLoader and loading having no mapping should now refer to SerializedName. A test should deserialize a sample transaction JSON with Gson. It should check that "id" and "created_at" populate transactionId and createdAt, that absent debit, credit and balance stay null, and that the txnType string resolves to the right enum constant.